The SOAP services answer any request without identifying who sent it, so calls such as asking the StatusMonitorManager for the caller's permissions cannot relate to a real user. Callers should supply a user name and password. Valid credentials should reach the service, which answers for that caller. A wrong password should be turned away before the service bean is ever reached, and the client should see a plain remote fault.

Today the test builds a StatusMonitorManagerSEI port, sets only the endpoint address, calls getCallerPermissions and expects a LocalizedException with the NO_CONNECTION key. No user name or password goes with the request, so the server cannot tell who is calling. I want HTTP credentials checked on the SOAP endpoints before dispatch. Checking credentials inside each bean would mean that a bad login still reaches the bean, which is what I want to rule out. The server-side setup, probably the Jetty/PwebServer wiring of the SOAP context and its user store, still needs to be changed and given an admin/admin account for the test. I need to check that code.

For the test I am pulling port creation into a helper that takes a user and password and sets Stub.USERNAME_PROPERTY and Stub.PASSWORD_PROPERTY next to the endpoint address. The test should pin down two outcomes. With admin/admin the call still reaches the bean and fails with NO_CONNECTION, because there is no backend. With admin/wrong the call must not succeed and must not produce a LocalizedException, since that would mean the bean ran. Only a RemoteException counts as refused. LocalizedException is caught before RemoteException, so a fault thrown by the bean is reported as "reached the bean" and does not pass as a refusal. Because of that, the catch order matters if LocalizedException is a RemoteException subtype.